The shared Util helper class only handles status-bar tinting. New screens such as the headline list and tab views need to convert dp sizes to pixels and to load thumbnail images from a URL, optionally with placeholder and error images. Callers should get these from one common place rather than each repeating the logic.

Right now Util offers only the status-bar tint setup through SystemBarTintManager. The new list fragments and views being built alongside it need a dp-to-pixel conversion and a way to put a remote thumbnail into an ImageView. Without a shared helper, each caller would reach into ImageManager itself and redo the density arithmetic. So I am adding dp2px, which multiplies by the display density from the context's resources and adds 0.5 before the int cast. That rounds to the nearest pixel for positive values. I am also adding an image-loading helper that goes through ImageManager.getImageLoader().

The image helper passes ImageOptions through when the caller gives them. When options is null it falls back to the plain loadImage(view, url) overload, so callers without placeholders stay simple. Its name, LoadThumebImage, is spelled oddly. I am keeping it because callers in the other files probably already use it. A test should check that dp2px rounds correctly at a few densities, and that a null options value takes the overload without options.